This payment screen's composable content is written against short, unclear type and method names: a composer typed as androidx.compose.runtime.o with calls like I(), W(), c0, R(), n0 and t(false), and imports like V_2, X_2, M_2 and Q_2. Kotlin classes are imported from packages such as collections, core and functions. Nobody can tell what the code does, and it does not line up with the real Compose and Kotlin libraries. It should use the standard public Compose and Kotlin names so it builds against them and reads plainly. What the screen does must not change.

Each branch of the switch on kind in PaymentScreenLambda follows the same pattern. It casts arg1 to a composer. If the low two bits of the flags equal 2 and composer.I() is true, it only calls composer.W(). Otherwise it builds content. Case 0 observes the options, the selected id and the total amount, then hands a PaymentListLambda to ThemeColors.AppTheme. Case 1 remembers three callbacks and passes them to m_2.w. Case 2 wraps case 1 in a material surface coloured from a composition local. Case 3 wraps case 2 in the theme. The default case collects the screen state flow and renders it through ComposeRenderer.

The trouble is naming. The logic works, but it is written against identifiers whose meaning I have to guess from how they are used. I() paired with W() is the skip check: getSkipping() and skipToGroupEnd(). The sequence c0(key), i(activity), R(), compare with j_2.a, n0(value), t(false) is a replaceable group around a remembered value. In real names that is startReplaceableGroup, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup. In case 2, ((V_2) composer.m(X_2.a)).a() reads the background from the local material colours. Properly named, that is Colors taken from ColorsKt.getLocalColors() through consume, then getBackground(), and m_2.m becomes SurfaceKt.Surface. The Kotlin imports also need correcting to kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and kotlinx.coroutines.flow.MutableStateFlow.

I will map each call to its public Compose and Kotlin equivalent one for one, not restructure anything. That keeps every group key, changed-flag value and default mask as it is: 1178925206 and its siblings, 3072 and 7 for AppTheme, and 1572864 and 59 for the surface. The lambda keys passed for composable lambdas stay the same too. Rewriting the callbacks with a higher-level remember helper might look cleaner. But it would change the slot layout and the equality rule, which is identity through changedInstance, and the comments here deliberately ask that each start/end pair stay wrapped around its callback.

A few spots need care. The public composableLambda takes a tracked flag that the current helper does not, so I pass true at each of the four call sites. Collecting the default case's flow with collectAsState means supplying a null context, a changed value of 8 and a default mask of 1, so the default context still applies. The empty sentinel becomes a plain Object. The comparison is by identity, so `cached == empty` behaves the same. Several names stay as they are for now because I cannot confidently name them: m_2.w in case 1, ConfirmAccessScreenKt.observeState, FlowState and ThemeColors.AppTheme. onConfirm and onDismiss share a type, so I must keep them in the same argument order. The code would still compile if they were swapped.

This is not isolated. The sibling composable bodies for the input sales screen, the report list and the generic screen lambda use the same short names, and they get the same mapping: Composer, getSkipping/skipToGroupEnd, collectAsState, composableLambda and SurfaceKt.Surface. They should be done together so shared helpers like ConfirmAccessScreenKt resolve the same types everywhere. Whether other callers still depend on the old short names needs a look.

A test should pin the behaviour, not the names. For unchanged flags with skipping, nothing renders. Recomposing with the same activity reuses all three remembered callbacks. A new activity instance rebuilds them. onConfirm and onDismiss reach the dialog in the right order. Case 2's surface uses the theme background. The default case re-renders when screenState emits a new value.